LogOnceFilter throws a NullPointerException when a log record has a null entry among its parameters. It does the same when such an array is passed to the key-building path. Logging a message with a null parameter is legitimate, so the filter should treat null parameters normally. It should deduplicate them consistently instead of crashing the logging call.

Right now LogOnceFilter turns each record parameter into a string by calling toString() directly on it. It does this in three places. One builds the int hashes array. One fills the string blob for the MessageKey. The third computes the indexes that the comment says must match the "!1:!" hashes built from record parameters. Any null element in params makes all three dereference null. The null check on params itself covers only the array, not its elements.

I'll replace each call with String.valueOf, which yields "null" for a null element. I'm changing all three sites together because the comment requires the indexes path and the record path to produce identical hashes. If only one handled nulls, a record with no thrown exception would stop sharing a key with its matching call. A null parameter now becomes the same string as a literal "null", which is acceptable for deduplication. A test should log a record with a null parameter twice. It should check there is no exception, that the first record passes and the second is suppressed. It should also check that the indexes path with a null entry matches that record.